The rewarded-ad classes are hard to tell apart. The TradPlus one is called RewardAdController and the Pangle one is called RewardedAdController. The names differ by two letters and say nothing about the network behind them. Other networks already follow a clearer pattern, such as FacebookRewardedAdapter and AnyThinkRewardAdapter. The TradPlus callbacks and their docs also still talk about a "controller" and a "placement". I want every network's reward, interstitial and splash class named after its network and described as an adapter, with no change in behaviour. That way anyone reading the factory or a callback can see which SDK they are in.

Right now RewardedAdCallback keeps a RewardAdController as its owner and forwards each TradPlus event to it. On impression it calls evictFromCache and then resets the load guard before marking the impression. On a video error it evicts first and then calls reportFailure, where a null error becomes code 0 with a null message. In AdShowController the factory builds a RewardAdController for case 22 and a RewardedAdController for case 6. Those two names are nearly the same but belong to different SDKs. Pangle's RewardedLoadListener holds the second one. That mismatch is the whole problem. The fix is a rename across the project to the network-prefixed adapter style that FacebookRewardedAdapter and AnyThinkRewardAdapter already use, not a redesign.

I am choosing the network-prefix-plus-Adapter pattern over something like TradPlusRewardController. The factory already mixes both styles, and the adapter form is the one that spreads without clashing. I will apply it to the matching interstitial and splash owners too: InterstitialController, SplashAd, and the AnyThink SplashAdController used by TopOnSplashListener. That way this rename does not produce a second round of near-duplicate names. In this file only the type of the owner field, the constructor parameter and the local variables change. The class Javadoc and the inline comment in onAdLoaded that says "the controller's adUnitId" need rewording so they match the new name.

The call order and arguments must stay exactly the same. That covers evictFromCache before reportFailure, the store-22 LoadedUnitStore check, and the null-error-to-code-0 mapping. Every construction site of these callbacks probably needs a look, because each passes an owner of the renamed type. A test should check that factory case 22 yields the TradPlus reward adapter and case 6 the Pangle one. It should also check that a video error with a null error still reaches reportFailure with code 0 and a null message, after the ad leaves the cache.